On the bank account and beneficiary screens, several server failures leave the user with nothing. The progress dialog closes, and then no message appears. This happens when a request returns an error status, when the response body is missing, or when a network call in mode 1 fails outright. The user cannot tell whether the action worked. The account-list screen can also crash when the server sends a response with no status value. The wanted outcome is that each of these failures shows a visible alert the user can read, and that a missing status no longer crashes the screen.

In `onResponse`, modes 0, 1 and 2 first dismiss `fragment.progressDialog`. They then read the body inside a try block. The comments already say it: for a non-2xx response Retrofit normally hands back a null body. Calls such as `model.getMsg()` or `responce.getStatus()` then throw. Each catch block only calls `e.getMessage()` and discards the result, so the handler ends silently. `onFailure` has the same gap. Modes 0 and 1 dismiss the dialog and evaluate `t.getMessage()` without showing it. Another case in the same method already calls `AppUtils.showAlert("Error Occured", t.getMessage(), ...)`, so that is the established pattern for transport errors.

For the three catch blocks I will add a fixed alert through `AppUtils.showAlert`. The title is "Alert" and the text is "Failed, Please Try Agin After Some Time". I pass `fragment.getActivity()` and a null listener. I keep the message fixed rather than echoing `e.getMessage()`, because in these paths the exception is usually a NullPointerException, and its text means nothing to a user. I could add explicit null checks before every body access instead. That would mean reshaping three handlers whose success logic I do not want to touch. Catching at the existing boundary covers the error-status case and any other unexpected parse failure in one place.

In `onFailure`, mode 1 will show "Error Occured" with `t.getMessage()`, the same as the existing case. I leave mode 0 as it is and correct the comment above it, which currently says modes 0 to 2. I also need to check two things: that `showAlert` tolerates a null listener, and that `fragment.getActivity()` can be null if the fragment is detached when the callback arrives. Other calls in this class pass it the same way, but a detached fragment is still a possible edge case.

The account-list branch checks `response.body() != null` but then calls `getStatus().equals("1")` and `getStatus().equals("0")`. A body whose status is null therefore throws outside any try block. Reversing the comparisons to `"1".equals(...)` and `"0".equals(...)` makes a null status fall through to whatever branch follows, instead of crashing. No other code needs to change. I will update the inline comments that say the catch "ends the handler", so they describe the new alert.

Tests should pin down these cases:
- In modes 0, 1 and 2, a non-2xx response with a null body dismisses the dialog and shows exactly one alert with the fixed text.
- A successful response still follows its existing path, with no extra alert.
- A mode 1 `onFailure` shows the throwable's message.
- A `MyBankAccModel` whose status is null does not throw, and reaches neither the "1" nor the "0" view setup.